When two people use the same device, a new favourite address can fail to show up. Suppose the server gives one user's new address the same id as an address another user already saved on this device. The new address never appears in that user's list. Each user's saved addresses should be kept and shown separately, even when their ids collide.

In AddressDB, add inserts when the lookup by id finds nothing and updates otherwise. The lookup queries the provider with only "c_id=?", so it ignores c_user_id. Ids come from the server and are only unique per account. When Paul saves "Cabane" and gets the id already held locally by Marie's "Palombière", the lookup finds her row and add updates it. It probably does not write an insert under Paul's user, so his list stays without the new address. The fix is to scope the lookup to the current user by adding "c_user_id=?" bound to provider.getCurrentUserId(). The doc comment on add must say the insert-or-update decision is per user. I prefer this to clearing other users' rows on sign-in, because the device deliberately keeps several users' data. Whether other queries by c_id alone have the same flaw still needs a look, as does how the update statement itself is scoped.

The test signs in Marie and puts an address with id 1000 in her server choices. It opens her list until "Palombière" shows, then disconnects. Next it signs in Paul and adds "Cabane". Before validating, it advances backend.newId() until it reaches 999, so the server's next id for Paul collides with hers. It then checks that Paul's list shows exactly "Cabane". That pins down both that his address is stored and that hers does not leak into his list.